In a sync data schema that uses a business voucher data source, opening the measure-field picker from a row's measure field does not highlight the field that row already has chosen. It should open with that row's current measure selected, so the user can see and keep their choice.

For a BIZVOUCHER data source, the handler calls FAFSelectFieldDialogPlugin.openBy. It passes the assistant-type measure fields from DataSyncBusinessHelper and a preselected value read from getModel().getValue(ENTRY_F_DIMENSIONFIELD). That is the dimension-field column, not the measure one. For a row set up as a measure, the value the dialog tries to match is probably empty or unrelated, so nothing in the list gets selected. The value the row actually holds lives in "dimmeasurefield", so I read that column instead. The call with ACTION_SET_SOURCE_MEASUREFIELD and the field list stays as it is. Only the preselect source changes.

getValue here is called without a row index, the same as before. I rely on it giving the current row's value. That should hold when the click lands on the row, but it is worth confirming for a row other than 0. A test should load a voucher data source and set selecttype "3" with dimmeasurefield "amt" on row 1. It should then click dimmeasurefieldname on that row and assert that the dialog's field_entry grid has the matching row (index 0) selected.